The row binding in UniqueGuessFragment's list adapter keeps each row's data map in a local named `up`. The name says nothing about what the map holds, and it makes the colour logic harder to read. Other unclear names across the project are also being renamed. This should be a readability change only, with no change in behaviour.

The adapter's getView-style binding takes the HashMap<String, String> at the given position and puts it in a local called `up`. It fills tv_time, tv_num and tv_state from the "t", "n" and "s" keys. It then checks the trimmed "s" value against "唯一" and "不唯一" and sets text colour and shadow on all three fields to match. The name `up` is unclear and does not say that the map is one guess record. I am renaming it to `record` in every place it appears. That covers the three setText calls and both condition checks. Nothing else changes: the keys, colours, shadow values and comparison strings all stay the same.

The same cleanup is happening in sibling classes. Examples are the UPLOAD_UNM_* constants, getTime11Millis, and bfb/m in CheckTrendActivityAdapter. This file only needs the local rename, and there are no callers outside the method to update. A full rename is better than adding a comment because the variable is used in several places close together. No new test is really needed. A quick check that "唯一" rows still show the red text with the yellow shadow, and that "不唯一" rows show no shadow, would confirm nothing changed.